The AMap-based AI saving map fragment in the plant module has no ARouter route. Other modules therefore cannot obtain it by path, as they can for other routed pages and services. It needs a registered route so it can be reached by path, like its sibling screens.

Right now AiSavingGaoDeMapFragment is a plain BaseFragment. It is bound for EventBus and implements the AMap location, camera, geocode and POI listeners, but it carries no ARouter @Route annotation. ARouter's annotation processor builds its route tables from that annotation, so any ARouter.build call for this fragment's path has nothing to resolve to. The same gap probably affects many activities, fragments and services across the login, main, message, plant, energy, storage, battery and analysis modules, so I'm annotating them together.

I'll add @Route with the path "/plant/AiSavingGaoDeMapFragment", placed after @EventBusBinding. The first segment is "plant" to match the module's group, which is the convention the sibling classes follow. The alternative is for callers to instantiate the class directly, but that couples modules together, which the route-based setup is meant to avoid. The path string must match exactly whatever constant callers use; that still needs a check. A test should confirm that navigating to the path returns a fragment of this class.